In the player's controller panel, switching songs can leave the previous song's inspiration text on screen when the new song has none. When auto-lyric is on but no lyric text can actually be shown, the panel still stops as though lyrics were displayed. A view that fades in can also stay invisible. Each song should show only its own content, and the panel should fall back correctly when lyrics cannot be displayed.

When a song is bound, `inspirationView` is filled only if `song.getWord()` is non-empty. Nothing clears it otherwise, so a song without a poem keeps the previous song's text. I'll reset it to empty before that check, which handles every song that lacks one. In the auto-lyric branch, the code calls `showLyricText(song)` and then always calls `showLyricsAndComment()` and returns false. That holds even when the lyric text turns out to be unusable. I'll fold `showLyricText` into the condition so the branch is taken only when it succeeds. Otherwise the method continues to its later handling. This probably means `showLyricText` has to return a boolean, so its signature and body still need a look.

In the fade routine, `showView.startAnimation(showAnimation)` runs on a view that may have been set GONE or INVISIBLE earlier, and the animation alone won't make it appear. I'll set it VISIBLE before starting the animation. Tests should cover three cases: a poem song followed by a no-poem song leaves `inspirationView` empty; auto-lyric with empty lyric text falls through; and the shown view is visible after the animation starts.